The user stats dashboard fragment still relies on the old utility helpers and factory-style accessors. The other map-container fragments, such as my page, user profile, discover and notification preferences, are being moved off these helpers. The old helpers include the top-level `canExecuteTransaction(fragment)` and `getChildren` functions from the `util` package, `LayoutHolder.FACTORY`, and an import of `GraphAdapter` from its old package. The user stats fragment should follow the same conventions so it keeps compiling as the old helpers go away, and so it behaves exactly as before. The transaction guards, app bar scroll flags and the category picker tree source must not change.

The user stats fragment currently imports `canExecuteTransaction` and `getChildren` as top-level functions from `util`. It calls them as `canExecuteTransaction(this)` in three places: `onFilterPanelRequested`, `animateStatsView` and the filter panel setup. It calls `appBarLayout?.getChildren()` when toggling scroll flags. It inflates its layout through `LayoutHolder.FACTORY.inflate`, and it imports `GraphAdapter` from `app.stats`. The fragment also implements `GraphAdapter.GraphListener`, so where that adapter lives matters to the class declaration itself. It passes `CategoryFilterType.TRACK_TREE` to the category picker builder.

The sibling fragments are being moved onto `app.extensions.canExecuteTransaction` as an extension on the fragment. They use `androidx.core.view.children` instead of a custom `getChildren`, and they inflate with `LayoutHolder.inflate` directly. Other call sites follow the same pattern, such as `ResourceTextBuilder.createWithResource`. If this fragment keeps the old forms, it either blocks removing the `util` helpers or stops compiling once they go. So I need to bring it in line.

For the transaction checks I keep every guard exactly where it is and only switch the call form to `this.canExecuteTransaction()`. The early returns in `onFilterPanelRequested` and `animateStatsView` must still fire before any transaction or visibility change. The filter panel setup condition must still be `filterPanelFragment != null && this.canExecuteTransaction()`. I am assuming the extension means the same thing as the old top-level function, which is what the other fragments rely on too. It is probably worth a quick look at its definition to confirm.

For the children, `androidx.core.view.children` is the standard `ViewGroup` extension property and returns a sequence. The existing `forEach` works on it unchanged. The safe call on `appBarLayout` still skips the whole operation when the app bar is null, so the scroll-flag behaviour is the same. The flags themselves are computed from `isEnabled` and are untouched. I prefer the androidx property over keeping a local `getChildren` in the new extensions package, because the discover fragment is also dropping that helper in favour of the androidx one.

Two other references have to follow where things now live. `GraphAdapter` is imported from `app.mypage2`, and the listener interface must come from there too. The tree source constant is reached through `CategoryFilterType.CategoryTypesCompanion.TRACK_TREE`. That name is unusual, but the constant must resolve to the same value so the picker shows the same tree. `LayoutHolder.inflate` takes the same layout id, inflater and container as before. I also need to check that nothing else in this file still uses `FACTORY` or the `util` helpers, and that the `QuickStatsAdapter` import from `app.stats` still resolves.

On testing, this is mostly a compile-level refactor. The behaviour worth pinning down is the guard. When the fragment's state is saved, requesting the filter panel should not open the category picker, and `animateStatsView` should leave the stats view's visibility unchanged. The filter panel should only be attached when a transaction can run. A check that enabling and disabling app bar scrolling sets the expected flags on every direct child of the app bar would cover the switch to `children`.